The word detail screen uses names that don't say what they are. The field `ID` holds the word id taken from the intent. The loading method is called `AsyHealthZX`, and the list screen uses that same name. Give these names meaning so readers can tell the detail load from the list load, without changing behaviour.

Today `WordDetailActivity` reads the intent extra "ID" into a field called `ID`. In `init` it calls `AsyHealthZX()`. That method posts to the getWordDetail endpoint with `ID` sent as the "wordId" body parameter, along with pageIndex and pageSize. The list activity, `HealthSsActivity`, has a method with the same name that posts to getWordList. The shared, opaque name hides which request each one makes. The all-caps field looks like a constant even though it is per-instance state.

I'll rename the field to `wordId`, matching the request parameter it feeds. I'll rename the method to `loadWordDetail`, and give the list side its own distinct name. The intent extra key stays "ID" so callers that start this activity keep working. The method is public, so I still need to search for any outside callers before renaming it. A test only needs to confirm that the same wordId value and parameters are still sent.